The shuffle coroutines in the playback2 package, and their siblings for next and previous track, are hard to read and maintain. They refer to the coroutine runtime, the Kotlin standard library, random selection and null checks through short names like D_2, h_2, g8.d_2, l_2 and y_2, whose meaning is unclear at a glance. I want these classes to use the ordinary, readable Kotlin and kotlinx.coroutines APIs, so anyone can see what each call does. Shuffle, next and previous must keep behaving exactly as they do now.

ShuffleMusicCoroutine is a suspend lambda body. It reads service.musicList, builds the index range from 0 up to the list size, and draws a random index. An IllegalArgumentException from the draw becomes a NoSuchElementException. If the current-music and list data are present, it launches SetMusicPlayingCoroutine on an IO-backed scope with the chosen item and swallows any exception from that launch. All of this is written against names like D9.H_2.e, E_2.a(T_2.b), w8.d_2.D, g6.e_2.r, q8.l_2.f/c, c8.k_2.b and c8.y_2.a. Their roles are clear only from how they are used, which makes the class hard to review or change.

The cause is purely naming. Each opaque reference lines up with a well-known API. The base class and the interface become SuspendLambda and Function2. The continuation type becomes Continuation, and the debug annotation becomes DebugMetadata. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The range and draw become RangesKt.until and RandomKt.nextInt with Random.Default. The argument and null checks become Intrinsics.checkNotNullParameter and checkNotNull. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The local holding the suspended-state marker is never read in this body, so I drop it rather than rename it.

The launch call deserves care. Today it passes null for the context and a trailing 3, which looks like a default-argument mask. The readable form should state its arguments outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read these as the values the mask was filling in, but that is an inference to confirm. The SetMusicPlayingCoroutine constructor is also called today with a trailing null continuation. I want it called with just the service and the track. That only compiles if that class changes to match, so it needs a look in the core database package along with every other caller.

I could keep the old names and add comments, but the comments would drift from the code and the opaque types would still leak into every signature. Renaming in place keeps the control flow identical, which is what makes this low-risk. The sibling classes need the same treatment. ShuffleVideoCoroutine uses CustomService, videoList and SetVideoPlayingCoroutine. PreviousMusicCoroutine and NextMusicCoroutine, and probably the remaining playback2 coroutines, need it too, so the package ends up consistent.

For edge cases, the control flow stays the same, so each should behave as it does now. An empty list gives an empty range, and the draw's IllegalArgumentException must still come out as NoSuchElementException, outside the swallowing try. A null musicList, a null list value, or missing current-music data must still skip playback and return Unit. The nested null checks on playlist and playlistItems must still run before indexing.

For tests, with a single-item list, shuffle should start playback of that item. With an empty list, invokeSuspend should throw NoSuchElementException. With null LiveData values, it should return Unit.INSTANCE without launching anything. With a multi-item list and a seeded random where I can inject one, the launched item should be the one at the drawn index. Each test should also confirm that the coroutine can be created through create and invoke with a Continuation, so the new signatures hold up.